The scan screen closes by itself after five minutes without activity. People who open it and wait, say for a housemate to bring up a household QR code, find it gone and have to start over. The scan screen should stay open until the user scans something or leaves, and the tests should stop expecting the automatic close.

Right now the ScanTest case flashTogglesBackLeavesAndAnIdleScreenCloses checks three things. The flash toggles. The back key finishes the activity. Then it builds a second Z16_CaptureActivity, advances the main looper by Duration.ofMinutes(5), and asserts that the idle screen is finishing. That last part pins the inactivity auto-close. Since that close is the behaviour being dropped from the capture activity, the assertion has to go. I also need to check the activity's lifecycle code so that no timer is scheduled or cancelled anywhere any more.

I keep the flash and back-key checks in the same test and rename it flashTogglesAndBackLeaves. The flash-mode assertion against camera.getParameters() and the isFinishing check after KEYCODE_BACK stay as they are. With the idle section gone, the Looper and java.time.Duration imports are unused, so they go too. I could invert the check to assert the screen is still open after five minutes, but that would only test an absence and would couple the test to an arbitrary duration. Leaving the idle case out is simpler. Other tests that exercise removed behaviour also need pruning, like the DataManager case about clearing sub-items that were reset to null. Any remaining idle-related resources or helpers probably need a look as well.